The local tables for the signed-in user's profile (MyUserInfoForSelfModel) and for other users (OtherUserModel) keep copies of nickname, headpho (avatar) and sex. Those copies are only as fresh as the last time they were written, so screens reading them can show an outdated name, avatar or sex after a user changes their profile. We want the local store to stop holding these display fields. The self record keeps only userid, and the other-user record keeps userid plus the user's own remark. Profile display data should then come from a current source, not a stale copy.

Right now MyUserInfoForSelfModel_Table maps four TEXT columns: userid, nickname, headpho and sex, with userid as the primary key. Every path writes and reads all four. That covers the ContentValues binding, the insert statement with four placeholders, the update statement that sets all four and binds userid again for the WHERE clause at position 5, and loadFromCursor. OtherUserModel_Table has the same three display columns next to userid and remark. So any time one of these models is saved, it freezes a snapshot of the profile. That snapshot is only refreshed if some code path saves the model again.

The cause is that these fields are stored in two places: the local row and wherever the live profile comes from. The local copy has no natural signal telling it when it has gone stale. I don't want to invent a refresh policy for data this table isn't meant to own. Instead I'll narrow the tables to the data they actually own. For the self record that is just userid. For other users it is userid and the remark, which is local annotation data the user sets about someone else. Narrowing removes the second source of truth rather than trying to keep it synchronized.

The model classes and their adapters have to agree exactly, so the fields go from MyUserInfoForSelfModel and OtherUserModel at the same time. The class comments should also stop describing them as "last fetched" or "last seen" snapshots. In MyUserInfoForSelfModel_Table I drop the three Property fields and shrink ALL_COLUMN_PROPERTIES to just userid. I also remove their cases from the column lookup, so asking for `nickname` now falls into the IllegalArgumentException branch. The insert query becomes a single-placeholder insert of userid. The creation query keeps only userid as the primary key. The update becomes "SET `userid`=? WHERE `userid`=?", so bindToUpdateStatement binds userid at 1 and at 2. The binding positions are easy to get wrong, so I'll recheck each statement's placeholder count against its binds.

Existing installs are an edge case. The creation query uses CREATE TABLE IF NOT EXISTS, so on a device that already has the table, the old nickname, headpho and sex columns stay on disk. Inserts that name only userid should still work because those columns are plain nullable TEXT. loadFromCursor reads by column name, so the extra columns are simply ignored. The old values will linger unused, though. Whether the database version should be bumped, with a migration that rebuilds or clears these tables, still needs a look.

Anything in the app that reads model.nickname, model.headpho or model.sex, or queries with MyUserInfoForSelfModel_Table.nickname and the like, stops compiling. Those callers need to go to the live profile source instead. I'll search for every use across the personal and chat packages. Chat screens that rendered another user's name or avatar from OtherUserModel are probably the biggest consumers. Any code that saved these models only to cache display fields may no longer be needed at all.

Tests should pin down a save-and-load round trip for both models. The self model should come back with its userid. The other-user model should come back with userid and remark intact, with remark read from its own column and not shifted. An update test should confirm that a changed remark persists and that the WHERE clause still matches the right row by userid. That catches any off-by-one in the bind positions. A test that opens a database created with the old wider schema and reads and writes through the new adapters would cover the upgrade path.